The halal card screens still load images through the generic ImageLoader wrapper and truncate text with TextViewUtils. The rest of the project is moving to Glide and to the project's own UTextView helper. The card view holders should use those directly and keep the same behaviour: icon and photo shown, titles cut to three lines with dots. That way one image pipeline and one text utility serve every screen.

The big card holder's static bind loads the icon URL into imageViewIcon and the image URL into imageView_item_photo, each through ImageLoader.with(context).load(...).into(...). It then sets the category title, builds the share count text from getNo_of_shares(), a space and the localized halal_cards string, and calls TextViewUtils.setMaxLinesWithThreeDots on textViewTitle with 3. The need is to bring this holder into line with the small and normal holders, the customize adapter and the design tool fragment, which are all being switched to Glide and UTextView at the same time. Glide's with/load/into chain has the same shape as the wrapper, so each call swaps over directly. Nothing here uses options, unlike the normal holder's rounded corners. An intermediate wrapper would only add indirection.

Only the imports and the three call sites change. The try block and the click listener stay as they are. UTextView.setMaxLinesWithThreeDots probably takes the same TextView and line count, but its signature still needs a check. The static context field that Glide.with now receives also needs a look, since a stale or finished activity context could fail. A test should bind a fake item and check that textViewTitle ends at three lines with dots and that the share text keeps its format.